In the login test where the server rejects the password, we currently only check that some toast appeared. That passes even if the wrong message is shown. The test should verify that the user sees the specific wrong-password message, so regressions in error mapping get caught.

Right now the wrong-password test in LoginActivityTest clicks btn_login and waits until et_passwd is cleared. It then asserts that ShadowToast.shownToastCount() is greater than zero, that no activity was started, and that RegistrationStore holds no info. The toast check is weak. Any toast satisfies it, such as a generic network error or a message from an unrelated code path, so it says nothing about whether the error code was mapped to the right text.

I'll read the latest toast's view as a TextView and compare its text with what ErrorMessages.getInstance().getMessage(614, "密码错误，请重新输入") returns. The expected value should come from the same lookup the app uses, not a hard-coded literal. That way, if ErrorMessages is configured differently, the test still follows it, and the Chinese string only acts as the fallback. This needs the ErrorMessages import. It also assumes the toast uses a plain TextView as its view, and I still need to confirm that. The other assertions stay as they are.